The note manager no longer builds against the project's package layout: it imports TaskCallback and the note events (NoteCidEvent, NoteRefreshEvent, NoteSyncResultEvent) from packages that other note files have moved away from. Callers also lack a clearly named way to reload the notebook list from the server.

NoteManager still imports TaskCallback and the three note event classes from packages with unclear names. The related note classes now take TaskCallback from app.base2.task and their events from app.note.event. The fix is to point these imports at the same places so every class shares one callback type and one set of event classes. If they don't match, callbacks passed between classes won't type-check, and events posted under one class won't reach subscribers of the other. Other imports in the file, such as app.image3.PreferenceUtils, already match the other files.

I also want a public reloadNotes() that reloads the notebook list from the server. Right now the only way to do that is updateNotesNumCount(), which just calls loadBookList(null), and its name suggests it only refreshes a count. I could rename it, but that would break existing callers. So I keep it and add reloadNotes() with the same body, documented as reloading the books and letting the lists refresh from the stored data. Passing null means no callback, as before.

NoteRepository now calls syncBook and updateNoteBook on NoteManager, and those methods still need a look to confirm they exist with matching signatures. A test should check that reloadNotes() and updateNotesNumCount() both trigger the same loadBookList request.